The web3 helper in the home module still reaches the app context through the old global accessor. Its RPC ping code needs to use the app's shared context holder instead, so that the old accessor can be retired. Other code also needs a way to ask whether the wallet has ever actually reached the chain node, for example to tell "no balance" apart from "no network". Two smaller issues should be fixed as well. The wallet address getter should clearly promise a non-null string. A missing owner in the NFT token queries should give no result instead of sending a null address to the contract.

Today Web3Singleton pings every RPC model's URL through Pinger.ping with contextForGlobal. It does this both for the list it was handed and for getRpcModels(). That accessor comes from the appcontext package, and the app is moving to a single holder, AppContextHolder.context. I only swap the import and the two call sites. The ping logic, and how it fills each model's time, stay as they are. I still need to check that the holder is initialised before this object first pings, which is probably done in the Application's onCreate.

Nothing in the singleton currently records whether any call has actually reached the node. A balance of zero looks the same as a node that never answered. I am adding a public mutable Boolean that starts false. Its contract is that it becomes true once a balance query reaches the chain. The natural place to set it is where the BNB balance request returns successfully, and that path needs a look. I am leaving it as a plain var, not a LiveData, because readers only need a cheap check at the moment they decide what to show. It is never reset here, so the flag means "ever reached", not "reachable right now". Callers should read it that way.

getWalletAddress falls back to the wallet helper's lookup when the stored walletAddress is null or blank. Its type was inferred. I am declaring String explicitly so that callers, especially Java ones, see a non-null contract, and the compiler confirms that both branches really yield String.

getNftOwnedTokens and getNftWhitelistOwnedTokens take a nullable owner and pass it straight to walletOfOwner. With a null owner that means a contract call with no address, which at best fails deep inside web3j. Using owner ?: return null makes the function return null before any call is made. Callers already handle a null list, because a missing contract also gives null. Tests should check that a null owner returns null without touching the contract, that a valid owner still returns the token list, that getWalletAddress never returns null when the stored address is blank, and that the flag stays false until a balance call succeeds.